The invoke method of SwitchFunction1 is hard to read. In every case it first copies the first and second fields, plus the argument cast to pb, into local variables. Only then does it call the matching g0_2 method. These copies hide the one thing that differs between the cases: which g0_2 method gets called and in what argument order. I want invoke cleaned up so each case reads as a single call, with behaviour left exactly as it is.

Right now invoke(Object o) switches on mode. The first case declares the locals first, second and value, and every later case reassigns them, again copying this.first and this.second and casting o to pb. After that each case calls a g0_2 method: b, c, b, a, d, or a for the default. The comment above the switch states the argument orders that matter: modes 2 and 3 pass first before second, and every other mode passes second before first. Because those shared locals are reassigned in every case, it is hard to check each call against that comment.

I'll make each case one line that calls g0_2 with the fields directly and casts inline. I'm also renaming the parameter from o to value so the cast reads naturally. Once the locals are gone, the field names no longer collide with anything, and the cast to pb still happens exactly where it did before. A cast failure would still throw ClassCastException from the same case. Overload resolution is unchanged because the static types are the same: the field types and pb.

No other code has to change. A test should pin down that modes 0 through 4 and the default each reach the expected g0_2 method with the documented argument order.